Renaming a downloaded video sometimes damages its extension. When the file's base name also appears in the extension, as with "4.mp4", the new name is applied there too. Renaming "4.mp4" to "Four" should give "Four.mp4", not a file with a broken extension. The rename should only ever change the base name. The extension and the folder the file sits in must stay exactly as they are.

In the rename dialog of vpn_DownloadVideoAdapter, the target file and the updated title are built with getStr_title().replace(fileName, newName). That swaps every occurrence of the old base name, so "4.mp4" renamed to "Four" gets the "4" in "mp4" rewritten as well. The stored path has the same problem, since it goes through the same replace on getStr_path(). Any folder name containing the base name would be rewritten there. I will build the new title once as newName plus the title's suffix after fileName.length(). That keeps the extension as it is. I will use that title for the target File, for setStr_title, and for the path as tempPath + newTitle. I am not patching replace with replaceFirst, because that still matches against the whole path. I am also not touching the existing checks for an empty name, an unchanged name and a taken name.

The dialog test in DownloadManagerTest should use "4.mp4" so the base name occurs inside the extension. It must keep the existing cases: the empty and taken names are refused, and an unchanged name closes the dialog without touching "taken.mp4". Then it should rename the file to "Four" and assert that "Four.mp4" exists on disk. It should also reopen the videos tab and check that the rows read "Four.mp4" and "taken.mp4". That shows the updated title is what the list displays.